The Academy screen's state no longer fits the current feedback types. Its defaults still refer to an old rating-style validation and an old feedback-data constructor. It also does not share the common UI-state base that the other screens' states are moving to. There is also no way to record whether the Academy survey has already been shown. The state should build cleanly with sensible defaults and be handled like every other screen state.

AcademyUiState currently defaults academyFeedbackValidation to AcademyFeedbackValidation(isValidRate = true). That class now has only isFreeTextValid, so the named argument no longer resolves. The validation default therefore becomes isFreeTextValid = true, which keeps free text valid until the user types something. academyFeedbackData is built with a positional 0. I switch it to the no-argument constructor, which probably works now because every field has a default. I still need to check that AcademyFeedbackData really allows that. AcademyFeedbackValidation is also internal. A public data class property cannot expose an internal type, so that class has to become public.

I'm also making AcademyUiState extend the shared UiState base. PostConversationIntroUiState, WebViewUiState, ProfileUiState and the others are being moved onto it, replacing their odd bases where they had one. Keeping a separate base here would mean a special case wherever states are handled generically. I'm adding a survey-shown Boolean that defaults to false, next to academySurvey, so the view model can stop showing the survey again. The derived toast properties in the body stay outside equals, hashCode and toString, and a null toastDataConfig still makes both false. A test should check that a no-argument AcademyUiState is a UiState, has free-text validation set to true and the survey flag set to false, and that copy keeps the other fields.